When the device is offline, or the interstitial ad otherwise fails to load, the app gets stuck. The policy screen never shows its accept button. The gender buttons do nothing useful. Tapping a row in the picture list leaves the user waiting on "Loading ..." forever. Every screen should still let the user move on without an ad when none could be loaded: accept on the policy screen opens the gender screen, either gender button opens the check screen, and list rows open their articles. Nobody should be trapped by a missing ad.

Today every screen waits on the interstitial. In "OFF" mode PolicyActivity shows btnAccept only from the listener's d(), so while the ad has not loaded the user sees txtLoading and no accept button. The button itself only calls interstitialAd.a.b(), and moving on to gender happens only in the close callback a(). In gender, both buttons call b() unconditionally, and the screen is left only through a(). If no ad is loaded there is nothing to close, so a() never comes. PictureList keeps adState: 1 means loaded, 2 means a click is waiting for d(). A load failure leaves a waiting click in state 2 forever.

The fix is to treat a failed load as a way forward. In PolicyActivity, onFailedToLoad should reveal the button the same way d() does. The click should then call b() only when isLoaded() is true; otherwise it starts gender and finishes the screen directly. I do this rather than simulating a() from the failure callback, because the accept button still has to be tapped. For gender, both buttons check isLoaded() and otherwise open CapcayActivity and finish. That also covers a tap that comes before loading completes. For PictureList I add a state 3 for a failed load. onFailedToLoad calls the listener's a() if a click is waiting in state 2, and otherwise records 3. Each row handler in state 3 calls a() at once. To make a() callable from the handlers, I keep the listener in a field, adListener. a() already opens the chosen article and asks for the next interstitial, so reusing it avoids duplicating that logic.

One edge case: when a() reloads after a failure, adState changes from 3. The next click then depends on the next load's result. The test for that case should idle so the second failure is delivered before the user clicks.

The tests use a helper that sets the shadow ConnectivityManager's active network to null. Offline, the policy screen should show accept with loading gone, and accept should open gender and finish. Gender should open the check screen after a load and also after a failure. An offline list click should wait, then open its article after idling, and a later row should open at once. The old assertion that a gender click before load opens nothing no longer holds, so that test is rewritten.